The data-binding implementation classes, such as ItemSingleAutoPlayVideoPlayerBindingImpl, refer to binding support types under an `unnamed` package (BindingBase, BindingComponent). Those types do not match the Android data-binding library the app builds against. The binding impls should use the standard AndroidX data-binding types so they compile and link against the real library.

Right now ItemSingleAutoPlayVideoPlayerBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It types sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both constructors. Those constructors pass the component straight on to mapBindings and to the superclass constructor. Those calls, and the field's role as the include table, are exactly what androidx.databinding.ViewDataBinding and DataBindingComponent provide. So the fix is a type swap: import DataBindingComponent and ViewDataBinding from androidx.databinding, declare sIncludes as ViewDataBinding.IncludedLayouts, and change the constructor parameter types. sIncludes stays null, and the static sViewsWithIds table and the bound-view casts stay as they are. The 4 passed to mapBindings is unchanged.

I'm doing the swap rather than keeping a shim package with the `unnamed` names. A shim would only duplicate the library's API and hide mismatches. I'm also not touching the mapBindings calls. The same renaming has to happen across the other *BindingImpl classes. Some of them spell the nested type BindingBase.LayoutIncludes instead of IncludedLayouts, and those should become ViewDataBinding.IncludedLayouts too. The parent ItemSingleAutoPlayVideoPlayerBinding probably needs a look to confirm its constructor expects a DataBindingComponent. A sensible check is that the module compiles with no `unnamed` imports left. Inflating the layout should also bind the four slots to the expected views.